The home body's footer content, the class that shows the paging list's loading and "more" state, cannot be passed to the list's item call. The other section contents come as plain functions of the item scope, the composer and the change flags. The footer should render the same way, so the home body can place it as an ordinary list item next to the bills and items sections.

ItemContentLambda is currently typed as a composable function of LazyItemScope. It branches on kind and renders the paging footer from viewModel and countState. The home body's item helper dispatches on the content's shape. Sibling contents such as PetScreenContent implement a plain three-argument function (scope, composer, changed) and bridge into composition with runComposable. The footer doesn't match that shape. It would need its own dispatch branch, or it would probably be cast wrongly and fail at runtime.

I'll make the class implement (LazyItemScope, Composer, Int) -> Unit, and have invoke call runComposable(composer) { render(lazyItem) }. The existing body moves unchanged into a @Composable render function. This keeps the rendering logic intact and gives the footer the same calling convention as PetScreenContent, so no extra branch is needed. The changed flags go unused, as they do in the sibling class. Any caller that still invokes the class as a composable with one argument needs a look, and should probably call render instead. A test should check that the footer still renders each kind with loading, hasMore and the list size when it is placed through item.